The fragments wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go across the fragments so the setup code reads cleanly, with no change in behaviour.

In `onCreateView` the history fragment looks up its recycler view, its "no storm available" text view and its swipe-refresh layout, casting each result. The other fragments do the same for toolbars, recycler views, text views and image views. The project probably compiles against a support library or SDK level where `findViewById` is declared `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I should still confirm the compile SDK is 26 or later before relying on that.

I am only dropping casts where the result is assigned directly, since inference works there. I leave the `(AppCompatActivity) mContext` and `(HomeActivity) mContext` casts alone because they cast the context, not a view lookup. Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment rather than in the call. A successful build and the existing screens are enough to check this.